CCTable's cell and footer builders have accumulated needless clutter. There are redundant casts to types the variables already have. There are extra holder variables that only copy the working element before it is returned. The tree-clearing loop casts an array that is already typed. One local variable has an unclear underscore-prefixed name. All of this makes the code harder to read and draws IDE and compiler warnings about unnecessary casts and unused assignments. The wanted result is tidier code that compiles cleanly with the same behaviour as today. The same cleanup is being done in CCEditor.

In `_newCell`, the working variable `element` is already declared as `XulElement`. When a value isn't the mesh type's native cell, the code wraps it. It does this by calling `((XulElement) element).setParent(...)` on a new `Cell`, `Listcell` or `Treecell`. At the end it copies `element` into a second variable, `cellElement`, through another `(XulElement)` cast. Only then does it apply colspan and rowspan on Grid and return it. `_newFooterElement` follows the same pattern with `footerElement`. It adds that copy to `_getFootElement().getChildren()` at the given column and returns it. Both holder variables start as `null`, are assigned once, and add nothing. All the `(XulElement)` casts on `element` are no-ops, because the static type is already `XulElement`.

The cause is just leftover verbosity. It probably dates from a time when `element` had a looser type such as `Object`. The casts and the second variable were needed then and never got cleaned up. Tools now flag them as redundant. My plan is to drop `cellElement` and `footerElement` entirely and use `element` throughout. In `_newCell` that covers the `(Cell)` casts passed to `addOnSpan._setColspan` and `_setRowspan`, and the return. In the footer method it covers the insertion into the foot element's children and the return. I keep the `(Cell)` casts themselves, because `element` is a `XulElement` and those methods take a `Cell`.

In `_newFooterElement`, the local `_object` holds the result of `_newFormatedCell(column, object)`. The leading underscore reads like the class's naming for private methods, which makes it unclear what it is. I'll rename it to `formatedCell` so it describes what it holds. I'm keeping the existing spelling to match `_newFormatedCell` rather than introducing a second spelling. The `instanceof String` and `instanceof XulElement` checks and their casts stay as they are, since `formatedCell` is an `Object`.

In `_clearChilds`, the loop casts `getItems().toArray(new Treeitem[0])` to `Treeitem[]`. With a typed array argument, `toArray` already returns `Treeitem[]` whenever `getItems()` is a generically typed collection. That should be confirmed against the ZK API the project uses. If `getItems()` were a raw collection, removing the cast would break compilation. Assuming it is typed, the cast can go. The loop still walks a copy, so deselecting and recursing into children behaves as before.

Edge cases are minimal because none of this changes runtime behaviour. Removing an identity cast cannot introduce a `ClassCastException`. The wrapping branches, the Grid-only span handling and the exception paths for unsupported types stay the same. CCEditor gets the matching cleanup. There `component` becomes `HtmlBasedComponent` so its casts can go, and the generic cast on `initSequence` is removed. Nothing else should need to change, since no signatures move.

Tests should show that behaviour is preserved. For each of Grid, Listbox and Tree, a plain string value should produce the matching native cell. A custom `XulElement` should come back wrapped in the correct cell type with the original as its child. On Grid, colspan and rowspan from the next-span arrays should still be applied. Footers should land at the requested column index in the foot element. Clearing a tree item should still deselect every nested descendant.